The recipe step row class is hard to read and maintain. It extends a base item type with an unclear name, overrides methods called j, n and m, and positions the step text through a constraint object with single-letter fields and methods. It also does two reads in the inflate path that nothing uses. The row should use the FastAdapter binding item and ConstraintLayout APIs under their real names so the code can be reviewed and changed safely. What the row shows must not change: the step count in its text, the description, and the choice of guideline by digit count.

StepItem extends d.g.a.t.a and overrides j, n and m. Going by their bodies, they are the item's view type id (R.id.item_recipe_step_layout), its binding inflation and its bind step. n inflates ItemRecipeStepBinding through ViewDataBinding.inflateInternal without attaching to the parent. Before that it reads ItemRecipeStepBinding.INIT_FLAG and l.k.e.a and never uses them. m sets stepCount and stepText, then builds an l.f.c.d_2 from the root layout and looks up an entry for R.id.item_recipe_step_text in its map c, creating an empty one if there is none. It writes guidelineId, -1 and a pixel margin into fields q, r and I of that entry's d member and calls a() on the root. From the field meanings these are start-to-end, start-to-start and start margin, and a() is the apply step. None of that can be seen from the names.

The other binding items (RecipeBindingItem, NutrientItem, DietaryItem) are moving to com.mikepenz.fastadapter.binding.AbstractBindingItem with getType, createBinding and bindView, so StepItem should follow. Keeping it on the old base class would leave the adapter holding two item types for the same job. I also need to check that AbstractBindingItem's abstract methods really have these names and parameter types, so the overrides still compile. Any adapter code that registers or builds StepItem should need no change, since the constructor stays as it is.

For the constraint work I'll use ConstraintSet: clone the root, look up the step text's constraint with getConstraint, write layout.startToEnd, layout.startToStart and layout.startMargin, then applyTo. The tricky part is the missing-entry case. The current code puts an empty entry into the raw map. I don't want to reach into ConstraintSet's private map, so when getConstraint returns null I'll call connect from the step text's START to the guideline's END. That creates the entry through the public API. The direct writes that follow then set the same fields regardless, so whichever way the entry comes into being, the step text ends up with the chosen guideline, start-to-start cleared and the margin set. I'll keep the comment explaining why the later get cannot return null.

I'll drop the two unused reads in createBinding. This file's comment calls them unused. Inflating through ItemRecipeStepBinding probably loads that class anyway, but I should confirm nothing relied on the static access. The guideline choice stays as it is: positions below 10, negative ones included, use the single-digit guideline, and everything else uses the double-digit one. applyTo still runs last, after both text fields are set.

A test should bind rows with positions 9 and 10 and check that the step text's start-to-end constraint points at the single-digit and double-digit guideline respectively. It should also cover a negative position, which should get the single-digit guideline. In each case start-to-start should be unset and the start margin equal to the resource dimension. The step count text should show stepCount, not the position, and getType should return R.id.item_recipe_step_layout.